The list and content screens are hard to follow because several of the types they take and build have short names that say nothing: the actions holder passed to ItemList, DescriptionRow and ScreenLayout, the data ScreenLayout takes, the bound callbacks ContentScreen creates, and the helper objects stored in SlotDialog and SegmentScreen. Anyone reading or changing these composables has to chase each name to learn what it is. I want them named for their role, with a short note on what each one holds, everywhere they appear, and nothing about how the screens behave should change.

Today ItemList, DescriptionRow and ScreenLayout take an actions parameter typed `bf6`, and ScreenLayout also takes data typed `b87`. ContentScreen builds its dismiss and back callbacks with `a3d(0, data, i96::class.java, name, signature, 0, id)`, using ids 17 and 18. SlotDialog stores a `gxe(29)` key. SegmentScreen stores a `ba7(selected, 1)` initializer and two `cbf(state, container, null, n)` objects, with n equal to 0 and 1. None of these names tells a reader what the object is, and the comments around them already do the explaining. I want the names to carry that meaning.

I'll rename the types themselves rather than add comments or local aliases at the call sites. These types cross file boundaries. The restart classes `dlb`, `s4d` and `y2e`, `ComposeUiHelpers.ListContent`, `ComposeLambda8`, `ScreenViewState`, `ScreenModel` and `SettingsHolder2` all mention them. An alias in one file would leave every other file with the short names. So `bf6` becomes `ListScreenActions`, an interface with the three getters that are actually used: `getI` for the list state flow, `getL` for the slot value holding the current event, and `getJ` for the items. `b87` becomes `ScreenLayoutData`. It stays an empty interface, since ScreenLayout only passes it on and reads nothing from it. `a3d` becomes `ContentScreenActionReference`, `gxe` becomes `SlotDialogItemKey`, `ba7` becomes `IndexedStateInitializer`, and `cbf` becomes `SegmentScreenEffects`.

The rename has to keep behaviour identical, so I keep every constructor argument exactly as it is. The bound references still pass the same receiver, owner class, name, signature strings and flags. Function references are probably compared by those fields, so changing any of them could affect recomposition skipping. The ids stay 17 and 18. In `invoke`, 17 calls `onDismissDialogClicked`, 18 calls `onBackClicked`, and any other id throws `IllegalStateException`, as it should. The kind arguments stay the same: 29 for the key, 1 and 2 for the initializer (SegmentScreen and SettingsHolder2), and 0 and 1 for the effect objects. The remembered-slot logic does not change. Each value is still rebuilt only when its inputs change or when the slot still holds `le4.a`.

The casts in the restart lambdas need care. `dlb` falls through to ScreenLayout in its else branch, `s4d` falls through to DescriptionRow, and `y2e` restarts ItemList. Each of these casts its `Any?` fields back to the parameter types, so every cast and constructor signature has to move to the new names together. Otherwise compilation fails, or a stale cast throws at runtime. `ScreenViewState` has to extend `ListScreenActions`, and `ScreenModel` has to implement `ScreenLayoutData`, so that existing callers still type-check. Other users of these names probably exist in files I haven't gone through yet, so I still need a project-wide search before I'm done.

I'm leaving the other short names alone for now: `tte`, `fia`, `i96`, `zj6`, `e78`, `p78` and the composer calls. I'm also leaving out the unrelated parameters of `dlb` and `s4d`, to keep this change to the types these screens own.

For tests, the project has to compile, and that catches most mistakes. Beyond that, I'd check that `ContentScreenActionReference` with id 17 calls `onDismissDialogClicked` on its receiver, that id 18 calls `onBackClicked`, and that an unknown id throws with the function name and id in the message. A compose test that recomposes ContentScreen with the same data instance should reuse the stored callbacks. Restarting DescriptionRow, ItemList and ScreenLayout through their restart lambdas should still draw them.